The friend-picker activity is hard to read and maintain. Fields and variables have misleading names: the search box is called `Text`, its listener `TextWatcher` (shadowing the type), and the lookup method is misspelled `getFreindListType`. Toasts pass raw 0/1 instead of the named durations. Several blocks compute values that are never used: jamo parts, neighbour-character lookups in the filter loop, a size counter, and an alarm-time parse in onDestroy. I want this cleaned up so the code says what it does, without changing how filtering, invitations, recommendations or the Kakao link behave.

Today `Friendlist_choose` holds its search box in a field named `Text` and registers a field named `TextWatcher`, whose name is the same as its own type. The helper that filters `AppCon.list_friende` by type is spelled `getFreindListType`. The recommendation branch builds a message into `writetalknname` and passes it through `sendRecoServer` to `ConnectControler.onConnection`. Later the handler hands `msg.obj` to `sendKakaoTalkLink` under the names `resultID` and then `senderProfile`. None of these names says what the value is: a search field, a search listener, the invite sentence, the link text. I'm renaming them to `searchEdit`, `searchWatcher`, `getFriendListType` and `inviteText`, and to `linkText` in both the handler and the sender. The method is private and every call site is in this class: the 매니저이양 and 끝말잇기 branches in onCreate and the clone branch in the click handler. So the rename stays within this class, though a quick project search is still worth doing.

The toasts pass literal 1 or 0 as the duration. Those values are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so using the constants changes nothing at runtime and makes each call readable. I keep each call's existing duration: long where it was 1, short for `invite_noone` where it was 0.

The larger part is dead code. In `addFriend`, both branches upper-case `njaso`, take its first char, and when `r!=0` fetch the previous friend and compute that friend's jaso initial. None of those results reaches `m_orders` or anything else; only `m_orders.add(tmp)` matters. The trailing `thisSiz` counter is also never read. In the initial-consonant helper, `jungsung`, `jongsung` and the `index` variable are computed and thrown away. In `onDestroy`, the `resistalarm` pref is read and parsed into a `Long` that goes out of scope immediately. One subtle point: that removed code could throw. `charAt(0)` on an empty jaso, or `list_friend.get(r-1)`, might have raised an exception before. Removing it can only stop such throws; it cannot change which friends pass the filter. I judge that acceptable, because the filter conditions themselves, `nickname.contains(s)|njaso.contains(njaso2)` and the "all" marker, stay exactly as they are. Likewise `Long.parseLong` was guarded by `lib.isNumber2`, so dropping it has no visible effect beyond skipping a pref read.

I considered a deeper cleanup. I could replace the magic "all_sde4feske9eikf8rfj2jdufje7ssej6efe" marker, fix the non-short-circuit `|` operators, or change the `mSdPath0 == ""` comparison. Each of those touches behaviour or needs care beyond a rename pass, so I leave them alone and keep this change mechanical. I also rename the `isTest` File to `cacheDir`, since that is what it checks, and inline a few `result` temporaries in `getPref` and the consonant helper.

The renamed listener has to be removed in `onDestroy` under its new name, with the same null check on `searchEdit`. Otherwise the add and remove calls would refer to different objects. Within this class, `findViewById(R.id.search)` and the listener's `onTextChanged` logic keep their form. The query is passed to `addFriend`, or the marker is passed when the query is empty.

For testing, the behaviour to pin down is unchanged filtering. An empty search lists all friends from `list_friend` in their stored order. A typed nickname substring matches. A single Hangul initial matches friends whose first syllable begins with it. The manager-transfer and 끝말잇기 paths should still populate the list by type. The recommendation path should still send the same invite sentence text through to the Kakao link after the server responds, and the activity should still finish.